The passcode lock test builds its signed-in user by calling FirebaseAuth directly and writing the uid into TinyDB by hand. It should get its account the way a real user does, through the app's own create-account screen. Then it exercises the real sign-up path and cannot drift from it.

Today PasscodeLockTest fakes a session. It calls createUserWithEmailAndPassword and sendEmailVerification on FirebaseAuth, then stores currentUser's uid in TinyDB under "uid". That copies what the app's sign-up flow is supposed to do rather than running it. If CreateAccountController's path ever stores the uid differently, this test would still pass. PersonalBestTest, LogOutTest and MainActivityTest repeat the same calls. I'm adding a shared helper beside testRouter. It puts CreateAccountController on a test router, fills the view model, clicks createAccountBtn and idles the main looper. The helper runs the real button path instead of calling the view model's createAccount directly, as LoginViewModelTest did.

In this test I drop the manual auth calls and the TinyDB uid write, and call the helper with "lock@example.com". The password changes from "secret1" to the helper's default, which is probably fine because nothing here signs in again. The personal_best write and the Utils.fromAppRequest reset stay as they are. The test should still find the lock shown for a signed-in user whose uid was written by the app itself. I should also check whether the FirebaseAuth import is still used.